The variation check in TrackingController is hard to follow because its names say the wrong thing. The parameter called trackingResult actually holds the OCR text line's rectangle. A single distance limit named for the x axis is also used for the y axis. A counter named for moved boxes really counts boxes that stayed in range, and the resulting flag called movedALot is true when enough boxes are in range. Anyone reading or changing this logic can easily invert it by mistake. The names should describe what the values really are, with behaviour left exactly as it is.

Today checkTextLineSignificantVariation takes two OcrRotatedRect values named rotatedRect and trackingResult. The body already treats the first as the tracked box (trackX, trackW) and the second as the OCR box (ocrX, ocrW). The caller passes the tracked location as the first argument and textLines[i].getMinAreaRect() as the second, so the name trackingResult is the opposite of what it holds. The distance limit is a quarter of the larger image side. It is stored as maxXDis, the larger side itself is stored as maxDis, and maxXDis is then compared against the y difference too. The code is correct, but the names point the wrong way.

The calling loop is worse. It increments movedABoxCount when movedOutOfRange is false, so it counts boxes that did not move out of range. The threshold is named allowableNumOfBoxesThatMovedOutOfRange, but it is really the minimum number of in-range boxes, half the tracked locations. The flag movedALot is true when that minimum is met, and it is what the method returns. I will rename the parameters to trackedRect and ocrRect. The larger side becomes maxSide and the shared limit becomes maxDis. The counter, threshold and flag become inRangeBoxCount, minInRangeBoxCount and enoughInRange.

I considered flipping the logic so that a name like movedALot would be truthful. That would change what the method returns to its callers, and I have not traced every use of that return value. Renaming keeps every comparison, constant and branch intact, so the result cannot change. The log line in the enoughInRange branch still reads "moved a lot". I am leaving its text alone here, but it probably deserves a separate look, because it no longer matches the flag's name.

The edge cases stay as they are. Before any image has been seen, both sides are -1, so the limit is 0 and any nonzero offset counts as varied. The comparisons stay strict: a difference exactly equal to the limit passes. A zero tracked width still returns true before any ratio is computed. The loop still indexes textLines by the tracked-location index, which relies on there being no more tracked locations than text lines. A null tracked-locations array still logs an error and returns true.

The method is private, so the rename only touches this class. Sibling classes are getting the same kind of cleanup in parallel. BitmapUtils drops uncompleteFragment and the uvData names in favour of yIndex and yData, uData and vData. OcrTextLine replaces a and b with cos and sin, and TrackingResult replaces its single-letter parameters. That suggests a consistent pass over the tracking and OCR helpers, though I still need to look at the remaining files for leftovers.

A test should pin the behaviour so the rename is provably neutral. For 1920x1080 the limit should be 480 px on each axis. Offsets of exactly 480 should pass and 481 should fail, on x and on y separately. A zero tracked width should be reported as varied. With five tracked boxes, three in range should return true and two should return false. A null tracked-locations array should return true. Running these before and after the change should give identical results.